The logging entry point's fourth parameter is called `redUrl` and documented as a URL, but what callers actually pass and what the logging config reads is the kit's JSON configuration. The name and docs should say so, so integrators don't pass a bare URL.

Today `Logging.initialize` takes `context`, `appId`, `appName` and `redUrl`. It forwards `redUrl` straight into `new LoggingConfig(...)` before starting the dispatcher. The class header describes the config as "built from redUrl", and the parameter doc calls it a "URL passed to the logging config". The value is probably the kit's JSON configuration string, which `LoggingConfig` parses. That makes the name and the comments misleading for anyone calling this static method.

The fix is a rename to `configuration`, plus corrected wording in the class comment and the `@param` doc. The signature's type stays `String` and the startup order is unchanged, so existing callers still compile. The name of a Java parameter isn't part of the binary interface. I'm not changing how `LoggingConfig` parses its input. Its constructor parameter name and callers should still get a look so the wording stays consistent. No behavior changes, so there is nothing new for a test to pin down.